On the travel map screen, the blue "my location" dot disappears as soon as the first order poll or pushed driver position arrives, because the map gets rebuilt without it. Other problems show up on the same screen. Location permission results never seem to reach the fragment. Late network replies arriving after the fragment's view is gone can crash the screen. Divider lines in the driver list get thicker on every poll. An empty order key in the launching intent crashes on number parsing. The user's own location should stay visible, and the screen should tolerate these cases without crashing or degrading.

Right now initMap builds a MyLocationNewOverlay in a local variable, enables it and adds it to mapView's overlays. Later, both the order poll's success path and the pushed-position handler call mapView.getOverlays().clear() so that markers don't stack up, and then they re-add the driver, start and destination markers. The comment there even says the device-location overlay is dropped along with everything else. Since nothing else keeps a reference to the overlay, it can't be put back, and the user's own position vanishes after the first refresh. I'll turn it into a field, locationOverlay, and add it back right after each clear(). I'm choosing that over removing only the marker overlays. The comments describe clear-and-rebuild as the intended design, and tracking each marker separately would mean a larger change. I'll update both comments so they describe the new behaviour.

The permission request currently goes through ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. The comment says onRequestPermissionsResult matches code 1, and that probably means the fragment's override, which this call never reaches. Calling the fragment's own requestPermissions with the same array and request code delivers the result to the fragment. The activity's handler may still need checking, to make sure it forwards to fragments and doesn't swallow the result.

Both web service callbacks touch views when result is true: rvDriver, mapView and others. If the user leaves before the reply lands, those views are gone. I'll gate the work on getView() != null as well as result. In the first callback, Helper.progress.dismiss() stays before the check, so the popup still closes either way.

In the poll callback, a new DividerItemDecoration is added to rvDriver on every success. Decorations accumulate, so the dividers get drawn several times over. Before adding the new one, I'll remove every existing decoration by looping on getItemDecorationCount() and calling removeItemDecorationAt(0). That is simpler than keeping a flag or a stored reference, and it also covers decorations left from earlier polls. It does assume nothing else puts a decoration on rvDriver, which is worth checking.

The order id comes from the "intent_key" extra. Only null falls back to ActivityTravelMap.orderId, so an empty string reaches Integer.parseInt and throws. I'll treat an empty value as a fallback case too. Other non-numeric strings would still throw, but I'm leaving that alone for now.

To test this, I'd open the map with location permission granted, let a poll and a pushed payload arrive, and confirm the location dot survives each rebuild. Several polls in a row should leave exactly one divider per row. A permission grant on first launch should reach the fragment's handler. Finishing the screen while a request is in flight must not crash. Launching with an empty intent_key should load the order from ActivityTravelMap.orderId.